The group info screen crashes if the group id is missing when the user renames the group, changes their own nickname in the group, or confirms the delete action. Instead of crashing, these actions should do nothing when there is no group id. Also, when loading the group member list fails, the screen stays silent. The user should see a short message, either the error's own text or a fallback like "加载群成员失败".

In GroupInfoV2Fragment, three click paths force-unwrap groupId with !! before calling the presenter. These are the two input-dialog callbacks (updateGroupChatInfo and updateGroupChatInfoName) and the purchaseTaskSure handler (deleteMember). If groupId was never set, probably because the argument didn't arrive or the fragment was recreated, the tap throws a NullPointerException. I could add a check at the top of each listener, but that means more code in three places. Inside the Action1 call overrides, `groupId ?: return` fits well: it returns from call() before the presenter runs. In the purchaseTaskSure lambda, a bare return isn't allowed in a non-inline lambda, so `groupId?.let { ... }` is the natural form there. Dropping the call quietly seems fine, because a missing id is a setup fault and there's nothing useful to tell the user.

getListMemberInfoFail is empty right now, so a failed member load just leaves an empty list with no explanation. I'll toast throwable.message and fall back to "加载群成员失败" when the message is null, using the toast(this, ...) helper the fragment already uses. A test should check two things. With a null groupId, the three actions must not call the presenter and must not crash. A failure with a null-message throwable must show the fallback text.